The private helper in DeT808GpsInfo that both constructors delegate to is named DeGpsInfo. It starts with a capital letter, so it looks like a constructor or a type, not a method, and it breaks the usual Java naming convention the rest of the class follows. Readers of the decoder are easily misled by it. Please give the method a conventional lower-camel-case name that says what it does. Keep every comment that refers to it accurate, and leave parsing behaviour exactly as it is.

Both constructors of DeT808GpsInfo call a private void method named DeGpsInfo. The short constructor passes null for originalStr and false for isOldF3. The longer one passes its arguments straight through. The method builds the gpsAttachInfoList before its try block and walks the attach items. The upper-case name reads like a class or constructor call, which is especially confusing when it appears inside constructors. I'll rename it to decodeGpsInfo. The verb makes its purpose plain and fits lower camel case. Its signature, parameter order and body stay exactly as they are.

Because the method is private, the only callers are inside this class: the two constructors. A private method cannot be overridden or reached by reflection-free callers elsewhere, so no other file needs to change. Two comments also name the method and would go stale. One is in the attach-item loop, noting that dispatch relies on the protocol type being set beforehand. The other is in the electricity-check parser, noting that it replaces the signal type set earlier. I'll update both to the new name, rewrapping the first so it stays within line length. I'm leaving the comma spacing in the parameter list as it is, to keep the change limited to the name. The javadoc above the method describes parameters, not the name, so it needs no edit.

This is a pure rename, so no behaviour should move. Existing decoding tests for this class should pass unchanged. If any exist, the useful thing to confirm is that both constructors still populate the GPS info and attach list as before. That includes the case where isOldF3 is false via the short constructor. A compile of the class is the main check that no reference to the old name remains.